On the series info screen, the favourite button does not always say what it will do. When a series is not (or is no longer) a favourite, the button should read "Add Fav", so the label always matches the action a click performs. The screen should also be able to hold a poster image for the series.

In `SeriesInfoFragment`, the favourites result is observed. Depending on whether the series is already a favourite, it attaches either `RemoveFavouriteClickListener` or `AddFavouriteClickListener` to `btnFav`. The non-favourite branch only swaps the listener and never touches `btnFav.text`. So after someone removes a favourite, the label probably keeps whatever text it had before while a click now adds. I'll check the other branch to see what label it sets and where it gets that text.

I'll set the text to "Add Fav" in the non-favourite branch, next to the listener. That keeps the observer as the one place that syncs label and action, instead of having the click listeners change the label. I also need to check whether these labels should come from string resources. I'm also adding a nullable `poster` field that defaults to null, so nothing that opens the fragment has to change; I'll look at where it should be filled and read. A test should toggle a series both ways and check the label each time, including when a non-favourite series is first opened.